The dynamics list on the VIP circle home screen misbehaves. A failed load leaves the spinner and the load-more state stuck. The list decides it has reached the end by counting every post so far rather than the page just received, so a short last page does not stop further loading. A post without pictures can show the picture strip of a post that was previously in its reused row. Each of these should be fixed.

The finish handler already resets the swipe refresh for another request flag, but for `dynamicListFlag` it does nothing. So when the dynamics request ends without data, the `ProgressWheel` stays visible, the swipe container is never re-enabled, and `mLoader` still thinks it is loading and will not ask again. I add a branch for `dynamicListFlag` that hides the wheel, re-enables and stops the swipe, and calls `mLoader.setLoading(false)`, as the evaluation screen does. The end-of-list test checks `dynamicList2`, the accumulated list. Once that list holds `pageSize` or more posts, a short later page never calls `setFinally`. The page just received, `dynamicList_Temp`, is the right thing to compare, and I update the comment to match.

In `getView`, the `ClubsHorizonScrollView` is filled only when the post has pictures. A recycled row keeps the strip of whatever post it showed before. An else branch gives it an empty `Pictures` list. A test should take the row of a post with one picture, reuse it through `getView` for a post without pictures, and check that the strip's linear layout ends up with no children.